The resident device tests stop short in two places. One is a newly added device that no employee has installed yet: opening its install-info page should show a "该设备尚未安装" notice. The other is a device removed from the platform: a valve command should be rejected with "设备不存在", and nothing new should be recorded. Both cases need coverage so that regressions in these flows are caught.

In the ShebeiTest flow, the test adds a device, opens SelectDevicesInfoActivity and checks that tv_type shows "在线", and it ends there. The LPG test checks that tv_anzhuang routes to YehuaqiAnzhuangActivity and also ends there. Neither test covers what the resident sees when the backing data is missing. I want to extend both tests rather than write new ones, because the setup they already build is exactly the state I need. For the fresh device, I click tv_anzhuang and build ShebeiAnzhuangActivity from the started intent. Then I wait until the latest toast reads "该设备尚未安装". For the LPG device, I remove its record from the fake server's "devices" rows, press ranqi_open, and wait for the "设备不存在" toast.

The second case has a subtle part. A toast alone does not show that the command was refused. So I also assert that mServer.rows("commands") still holds exactly one entry, which pins that the rejected press stores nothing new. Whether the server side and the activity already produce these messages still needs checking. The installation test is changing at the same time, so the fake server's device handling is probably being touched there as well.